The phone contact list loads contacts through an unclearly named helper, `a.c(context)` from `com.allavio.android.app.base.h.f`. That makes the code hard to read or maintain. The contact loading should sit in the readable system utilities. It should return an empty list when contacts are unavailable, not fail.

Right now `ManagerPhoneList` starts a background run that fills `infos` from `a.c(context)`. It then calls `getFirstNames(infos)`, sorts with `PinyinComparator` and notifies the listener. The helper's name says nothing about what it does. I also can't vouch for how it behaves when contacts permission is missing or a row has no number. That matters because the result goes straight into `getFirstNames` and a sort. The existing `SystemUtil` class already holds device helpers, so it is the natural home for `getContacts(context)`.

The new method queries the Phone content URI for contact ID, display name and number. It skips rows with an empty number and falls back to the number as the label when the name is empty. Exceptions are caught, the cursor is always closed, and the method returns an empty list rather than null. The caller only swaps the import and the call. Whether other callers of the old helper remain still needs a check. A test should pin down that the list is empty without permission, that numberless rows are dropped, and that nameless rows get the number as label.